In the file size formatting code, the local number formatter is called `format`. That name reads like the `format` method call made on it, so the conversion step is hard to follow. Give it a clearer name so the method is easier to read and maintain. Output must not change.

Right now the method builds a `DecimalFormat` named `format`. It sets HALF_UP rounding and the "0.##" pattern, then later assigns `formatted = format.format(value)`. Having `format` appear twice in that line, once as the object and once as the method, is confusing. The name also sits near other string-like locals such as `formatted` and `unit`. Renaming the variable to `valueFormat` shows that it formats the numeric value and not the unit. I'm choosing a plain rename over moving the formatter into a static field. A static `DecimalFormat` would add thread-safety concerns, and it would also change when the formatter is created, which is more than this cleanup needs.

The rounding mode, the pattern and the later `Pattern`/`Matcher` check on `formatted` stay exactly as they are, so behaviour is unchanged. The rename only affects the declaration, its two setup calls and its single `format` call in this method. A test should check that sample sizes across each unit range still give the same strings as before, including values whose fractional part rounds to ".00".